The StringMap copy constructor uses clumsy local names (tmpHashMap, keyMapKey, valueMapKey) that make a simple key-by-key copy hard to read. Rename them to plain, descriptive names matching the cleanup in the other serializable classes, with no change in behaviour.

The copy constructor checks value.hasMap(), builds a fresh java.util.Hashtable, enumerates value.map.keys(), looks up each key's String value and puts the pair into the new table, then assigns it to this.map. The logic is fine. The trouble is the names: tmpHashMap is not a HashMap, and keyMapKey and valueMapKey read as nonsense. I'm renaming them to copy, key and entry, the same kind of cleanup going into SyncBatch, SettingsConfig, Quota and Record. I'm leaving enumMapKeys as it is, since it already says what it holds.

This is a rename only. The Hashtable type, the casts to String, the hasMap guard and the assignment all stay as they are, so behaviour can't shift. None of the names escape the constructor, so no caller changes. If the copy constructor already has a test, that test should still pass unchanged. It should check that every key and value carries over and that the new map is a separate object from the original.